The list adapters and several screens load images through classes named com.b.a.b.c_2 and d_2, with calls like d_2.a().a(...). Nobody can tell what these do, and they tie the code to an unclear package. Image loading should go through the Universal Image Loader's public API by its real names, with no change in behaviour.

In this adapter the field imageLoader has type c_2. getView passes it as the third argument to d_2.a().a(url, holder.image, imageLoader), after replacing an empty or null URL with "". By how it is used, I read d_2.a() as the loader's singleton accessor, the three-argument a(...) as displayImage, and c_2 as the display-options type. So the fix is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, retype the field, and call ImageLoader.getInstance().displayImage with the same arguments. I am keeping the misleading field name imageLoader, even though it now holds options, so the change stays small and matches three of the sibling adapters. The empty-URL fallback stays as it is.

The same swap has to happen in every other file that uses c_2 or d_2: the other adapters, the detail activities, and AdView's two-argument call. Wherever the field gets its value, probably from DialogUtil.buildDisplayOptions, the return type must now be DisplayImageOptions; that still needs a look. It also needs checking that ImageLoader is initialised at app start. A test should confirm the project compiles with no com.b.a.b references left, and that rows with and without URLs still render images.